The validate-account screen still imports the data-binding BR class from the old app package and uses an in-house click-flow wrapper for the Continue button. Both need to come from the shared base module and the standard RxBinding library, so the screen compiles alongside the other migrated screens.

Today this activity imports BR from com.solvelia and builds the Continue button's click stream with ViewClickFlow.clicks from app.dialpad. That stream is throttled so that only the first click in each 1000 ms window reaches onContinueClicked, which means a double tap sends the code only once. Many sibling screens are moving BR to com.welderel.base.BR. The subscription fragment is also replacing ViewClickFlow with RxView, so this file has to follow or it will probably fail to build once the old imports go away.

I swap the BR import and use RxView.clicks(b.btnContinue) in place of the old wrapper. I leave the throttle window, time unit and action untouched. I still need to check that RxView's clicks observable works with the throttling operator applied further down, because the old wrapper's return type may have differed. A test should pin down that two quick taps within 1000 ms call onContinueClicked exactly once.